The Hi-Low screen code carries a lot of dead weight: locals that are assigned and never read, a presentation-screen lookup in the HiLowScreens constructor whose result is never used, a placeholder offset of zero added into a drawing coordinate, and a return flag that is never changed. The same kind of clutter appears in nearby classes, such as redundant casts, duplicate font-height reads and a discarded game-action call. This produces compiler and IDE warnings and hides what the code actually does. I want it tidied up with no change in behaviour or layout.

In HiLowScreens the constructor fetches a Presentation through ApplicationController.getInstance(AbstractMIDlet.getAppClassName()).getScreen(PRESENTATION_SCREEN) into a local p. It then never touches p. The Panther check right after it reads the static Presentation.PHONE instead. paintGameOverScreen declares offset = 0 and adds it to the image's y coordinate. paintPlayScreen returns toReturnGo, which its own comment says is never changed. The results-screen painter declares wonString and paintCounter and never uses either. All of these either go unused or add nothing to the result.

My plan is to delete the unused locals outright. In place of the flag, paintPlayScreen will return false directly. The +0 in the game-over y expression goes, and the arithmetic in its comment still holds. With p gone, the imports of AbstractMIDlet and ApplicationController are no longer needed in this file, so they go too. I'm deliberately not turning the lookup into something useful, for example reading the phone type off the instance. The static read is what drives the layout today, and this is a cleanup, not a redesign. One point needs care: getScreen might have had side effects, such as lazily creating the presentation screen. I'll check ApplicationController to confirm it is a plain table lookup before dropping the call. The same goes for whether getInstance has any initialisation side effect.

The sibling cleanups follow the same idea. ApplicationController drops its redundant (Object) casts on screenTable.put. In HiLowCanvas, the emptyName local is inlined as "", and the getGameAction(key) call whose result is discarded is removed. getGameAction is a pure query, so nothing is lost. CardGameScreens drops fontHeight2, which is the same font's height read twice. It also swaps the StringBuffer round-trip for +=, which compiles to equivalent work.

Nothing here should change any pixel or return value, so tests should pin behaviour rather than new features. paintPlayScreen must still return false. The game-over image must land at the same y. Four-table layout yBottom must be unchanged for a given font height. Key presses must still clear and re-add commands as before.